The callback that connection and upload code uses to report send results lives in the binding package under the name ActivityScanBinding. It has nothing to do with a view binding, which makes the socket code hard to follow. Give it a name and home that match its role as a send-result callback in the connection layer.

ConnectionStatusRunnable takes a SocketManager, a callback typed as ActivityScanBinding, and an int kind. It picks a localized message by kind: 0 for no IP, 1 for a connection timeout, anything else for connected-but-abnormal. The type comes from app.binding, yet DisplayImageActivity, LatchWaitRunnable, SocketManager.sendImage, ImageChunks and UploadProgressRunnable all use it as the object that receives send and upload outcomes. The misleading name is the whole problem. I am moving the class to app.connection as SendResultCallback. I prefer that over a thin wrapper or alias, because a wrapper would leave the confusing type in place.

In this class the field and constructor parameter change type, and the binding import goes away. Since the new class shares the package, it needs no import. The kind handling and the header comment's description of the kinds stay as they are. Only the callback type in the comment changes. All other users need the new type too: SocketManager.sendImage, ImageChunks, LatchWaitRunnable, UploadProgressRunnable, and the constructions in DisplayImageActivity. Any file I miss will break the build, so a compile of the project is the main check. A test should confirm that kinds 0, 1 and other values still reach the callback with the same messages.